Tapping a row in the adapter-backed lists (the redress bills list, the city and searchable spinners, and the vehicle picker) does not work: the click handler fails to reach the screen or picker that owns the list. Each kind of tap should open the redress details, choose the city or item, or set the vehicle, as it did before.

SpinnerItemClickListener branches on a kind. Kind 0 opens DetailsRedressActivity for the tapped RedressDataResponse. Kind 1 applies a KeyValuePair to a searchable spinner. Any other kind sets the vehicle spinner's tag to item.key and its title to item.value. Inside `with(adapter as RecyclerItemAdapter)`, every branch casts `binding` to BillsPresenter, SpinnerPresenter or VehicleSpinnerPresenter. But the owner object is what the adapter is built with and keeps as `callback`. The vehicle picker now passes its presenter straight into the RecyclerItemAdapter constructor, and SpinnerCheckedListener already reads `adapter.callback`. So `binding` is probably the wrong property, and these casts fail at the moment of the tap.

I'll make all three branches read `callback`, matching the checked listener. I won't add a separate presenter field alongside it, because that would give the adapter two owner references that could drift apart. Kind 0 still throws when the redress id is null, as its comment says, and unknown kinds still fall through to the vehicle branch. The picker's `dialog` becomes public, probably so the presenter side can close it after a choice. A test should tap a vehicle row and check that the spinner's tag and title match the tapped pair. Another should check that a kind-0 tap starts the details activity with the item's id.